Two DeviceId objects holding the same subtype and value compare as unequal, because comparison is by object identity. Entries and other nodes that hold a device identifier therefore cannot be compared by content. Identifiers with identical subtype and value should be treated as equal.

Right now DeviceId has no equals or hashCode of its own, so it inherits Object's identity semantics. Any node that holds an identifier and compares it with equals, or keys a hash-based collection on it, treats two deserialized copies of the same identifier as different. That probably breaks change detection wherever fresh objects are parsed and compared against existing ones. The fix is value equality over deviceSubtype and value, with a matching hashCode so hashing stays consistent.

Both fields may be null. The subtype is an enum, so comparing it with == is enough and handles null. The value is a String, so it needs Objects.equals, which makes two nulls equal. I'm checking getClass rather than instanceof so a subclass never equals its base. A test should cover equal and unequal pairs, all-null fields, and equal hash codes for equal objects.